In the presets list, manual preset rows sometimes show wrong or missing information after scrolling. If a colour-temperature preset has no CCT data, the row's timing details are never filled in and tapping the row does nothing. The continuous and light-unit timing modes also never make their own rows visible, so a recycled row hidden by an earlier bind stays hidden. Every manual row should always show the timing details for its mode and respond to taps, whatever the row showed before it was reused.

In the manual holder bind, the CCT branch (basis == 0) reads itemManual.getCctBean() and returns from the method when it is null. That return skips everything after it: the timing rows picked by basisT and the two click listeners. A recycled holder then keeps the text and listeners from whatever item used it last, and an item bound straight into a fresh holder gets no listeners at all. The missing CCT data should only affect the three CCT rows, not the rest of the row.

I am folding the null check into the branch condition, so the test becomes basis == 0 && getCctBean() != null. A null bean then skips only the CCT block and control carries on to the basisT timing section and the listener setup. The alternative is to keep an early exit and copy the timing and listener code in front of it, but that duplicates a lot and would drift. I need to check what follows this if. If it continues as an else-if chain on other basis values, a basis-0 item with a null bean falls through to those tests. They probably compare basis to other values and won't match, but I have to confirm that no final else catches this case. I also need to check whether the CCT rows get cleared or hidden when they are skipped, because otherwise they keep stale text from an earlier bind.

The second problem is visibility. The file already notes that views keep whatever an earlier bind put there, and some basisT branches hide rows such as the flash, non-flash and fade rows. The continuous branch fills fadeIn, fadeIn_cur, fadeOut and fadeOut_cur but never sets them to VISIBLE. The light-unit branch fills flash, non, the four fade views, overlapM, prob and ratio, also without making them visible. So each branch will now set VISIBLE on the views it fills before it writes their text, which keeps every branch self-contained no matter what the holder held before. overlapM has no zero case, so its row is now always shown in light-unit mode, and the comment there should say so. Values outside 1 to 4 still give empty text.

Tests should bind a holder with a mode that hides rows, rebind it with a continuous item and then a light-unit item, and check that the filled rows come back VISIBLE. A separate test should bind a basis-0 item with a null CCT bean and check that the timing rows are filled for its basisT and that both click listeners fire.